The UI components grid fragment and its presenter both pass the bare numbers 2 and 64 to StripeStyle. These values have to match across the two classes, or the cards will not fit the grid's columns. Nothing says what the numbers mean, so a change in one place can easily miss the other. The grid's behaviour should stay exactly the same, but the values should be named so their meaning and the link between the two classes are clear.

Right now UIComponentsGridFragment calls StripeStyle.getNumColumns(2, 64) and StripeStyle.getHorizontalSpacing(64). UIComponentsPresenter sizes its cards with AssetCardView.calculatePosterSize using the same 2 and 64. The comments warn that the two sides must agree, but the literals carry no meaning. My understanding is that 2 selects a vertical stripe orientation and 64 a medium size, which is why I plan to refer to them as StripeStyle.VERTICAL and StripeStyle.MEDIUM. I should confirm in StripeStyle that those names exist and hold exactly 2 and 64. Otherwise I define them there, since every call site here except the presenter's calculatePosterSize call already goes through StripeStyle.

I prefer these shared StripeStyle names over private constants in each class. Both classes would then point at one definition, and a future edit could not drift on just one side. The column count, spacing and card size must come out unchanged. A useful test is to check that getNumColumns and calculatePosterSize return the same results they did with the old literals. The comments that still say "2 and 64" should probably be updated to mention the names.